In NetworkBookmarksActivity, the field that holds the user's chosen sort order for bookmarks is named `networkLog`. The name suggests logging and has nothing to do with sorting, so readers of the activity and of the sort-choice dialog listener are misled. It should carry a name that says it stores the sorting setting. Stored values and behaviour must not change.

The field is a ZLIntegerOption built with group "network", name "NetworkBookmarksActivity" and default 0. Its doc comment already says it holds the sorting code, and every use of it is about sorting. The activity passes its value to LibraryGroups when it rebuilds the root node. The style dialog reads it to preselect an item. SortChoiceListener writes the chosen value into it, then calls refreshTree. So the only problem is the name `networkLog`, which makes each of these call sites look like logging.

I am renaming the Java field to `sortingOption` and leaving the constructor arguments untouched. Changing the option's group or key strings would also give a clearer name, but it would orphan the sort order users have already saved, so they would silently fall back to 0. The field is package-visible and SortChoiceListener touches it directly, so that file has to change as well. I still need to search the project for any other reference to `networkLog`. There is no behaviour to test beyond checking that it compiles and that a sort order saved before the rename is still applied afterwards.